The approval-centre tests are too lenient. The counts test checks only that the todo-count endpoint is called, not that the returned number appears on screen. The todo-tap test passes if the router merely reports a route for a page it lacks, so a broken or missing pay-application view would go unnoticed. I want these tests, and the similar document-view tests, to fail unless the view really opens and loads its document.

In ApproveTest, approveCenterLoadsCountsAndTheTodoTab checks that /workflow/workflow/todoNum is requested, that a list request carries status=0 and curPage=1, and that the tab labels appear. It never checks that a count reaches the screen. The todo-tap test accepts either currentRoute being pages/biz/payApply/view or a console message naming that path. The second branch covers the router answering for a page that has not been built, which is the very failure the test should catch. Since the views now exist, that fallback only hides regressions.

For the counts, I'll stub workflow/workflow/todoNum.json with a distinctive toApproveTotal of 37 and assert that "37" shows on the screen. The other fields are there to make the payload realistic, and I copy the "totoal" spelling the endpoint probably uses. For the tap, I'll replace the either/or with assertEquals on the route. I'll also require a GET to /service/biz/payApply whose query is payApplyId=PA1001, the id I expect from the todo fixture (that needs checking). A route check alone could pass on an empty shell, while the request proves the view loaded its document. That needs an assertEquals import.

The same weakness appears elsewhere, so the order, reimburse, stmt and contract navigation tests get the same route-plus-request check. The separate test that only launched the stmt, project and receipt views, and the platform-login open test, become redundant or too weak and can go. The component tests should exercise real pages rather than mounted tiny pages.